On every loading dialog, any key event stops the background request. That includes key-down, volume keys and other hardware keys. Only a released Back key should cancel the load and interrupt the worker. Stray key presses should no longer abort requests in progress.

In AttentionStar, two progress dialogs (the "正在加载..." one and a later one) install a DialogInterface.OnKeyListener whose onKey calls stop() unconditionally and returns false. onKey fires for every key event, so both ACTION_DOWN and ACTION_UP of any key reach it. Pressing volume, menu or search therefore tears down the dialog and interrupts the thread, and stop() can run twice for a single press. The fix I want is to call stop() only when keyCode is KEYCODE_BACK and the action is ACTION_UP. That fires exactly once, on release, which matches when Back normally takes effect.

I keep returning false so the dialog's own key handling still runs as before. I considered setOnCancelListener as an alternative, but I'm leaving that approach alone here. The same listener pattern exists across many activities and runnables, and they all need the identical guard. Their comments, including the one here, also need to stop saying "any key". A test should confirm that a volume key or a Back ACTION_DOWN leaves the worker running, and that a Back ACTION_UP calls stop() once.